Medal awards are decided on the wrong number. The aircraft-kill requirement for the Unit Citation and the other medals counts assists, not the player's own aircraft kills. So players who really shoot planes down can miss out, and others can qualify on assists alone. Medals should follow actual kills.

Right now `UnitCitationCriteria` requires more than 25 of `s.assists.aircraftKills`, along with its flight, death, spawn, bullet, bomb and torpedo limits. The same pattern shows up in the Air Medal, Bronze Star, Silver Star, Fly Cross and Medal of Honor criteria. The stats screen has the same mix-up. Its "your kills" rows read `assists`, and its friendly-fire rows read `kills`. That suggests the tracker's categories were wired to the wrong labels.

My fix is to point the aircraft-kill check at `s.kills` in every medal class. I leave each threshold as it is, so "> 25" still means at least 26 kills. On the stats screen, "your kills" moves to `kills`, and friendly fire gets its own tally. I could instead relabel which field holds what in the tracker. That would keep the confusing names, though, so I won't. I still need to check where the tracker increments `kills`, assists and friendly fire, so that `kills` really counts the player's own kills.

For tests, I want two cases with every other criterion met. A player with 26 kills and no assists should earn the Unit Citation. A player with no kills and 30 assists should not.